The accessibility service that detects restricted apps and the lock receiver are hard to maintain. The intent extra carrying the protected package name is typed as a bare string in several places, so a typo in any one of them would quietly break the lock screen. The Android version checks use raw API numbers. Two comments claim nothing is locked until a previous package is stored, which does not match how the code actually runs. I want one shared key for that extra, readable version checks, and comments that tell the truth. Behaviour should stay the same.

Right now WDSAccessibilityService compares SDK_INT against 16 and 26 to decide on FLAG_INCLUDE_NOT_IMPORTANT_VIEWS and on registering LockerReceiver at runtime. It puts the package name into the broadcast under the literal "protectedpackagename". LockerReceiver reads that literal back with hasExtra and getStringExtra, then writes it again into the intents for ActivityScreenPattern, ActivityNewPassword and ActivityFingerprint. So one key is spelled out six times across two classes, and nothing ties the sender to the receiver except matching strings.

I'll use the shared constants class, CommanVar, which both files can import. The key will live there once and every put and get will refer to it. Its value has to stay "protectedpackagename". The three lock activities read this extra on their side, and I still need to check whether they use the literal or can be switched to the constant. If the value changed, those activities would get null. For the version checks, JELLY_BEAN and O are exactly 16 and 26, so swapping in the VERSION_CODES names changes no behaviour. The action string on the sent broadcast stays a hard-coded literal while the filter is built from getPackageName(). The existing comment already notes this. I'm leaving it alone because this is a tidy-up, not a fix to registration.

The comments are the part that actually misleads. One says there may be "no previous package". The other says "Nothing is locked until LastPackage has been stored." Going by how the prefs helpers behave, getStringPrefs, and through it getLastLoadPackage, return an empty string for an absent key, not null. I should confirm that before rewriting the comments. If it holds, the `== null` test never passes and `lastPack != null` always passes, and the comments should say so plainly. I won't change the conditions themselves here, because that would alter when apps get locked and belongs in its own change. While I'm in the neighbouring files I'll also rename misleading locals and parameters that other code never refers to by name. Examples are appicon_name, componentName1, and the boolean parameters still called isUserDeeplink or isDeeplink in setters that have nothing to do with deeplinks. I'll also fold startSensorService into one line.

A test should check that the extra the service sends is found by LockerReceiver under the same key. It should also check that each of the three lock activities receives the package name on its launch intent. Finally, it should assert that the key's value is still "protectedpackagename", so a rename of the constant can't silently break the readers.